The Milan counters panel can throw NumberFormatException while refreshing. Each transmit and receive error counter, such as collisions, alignment errors, FCS errors, jabbers and fragments, is meant to handle an empty value from the MIB data: it keeps the field's earlier text and treats the count as zero for highlighting. That only works when the empty string is the very same object as the literal in the code. An empty string built any other way is handed to the integer parse and the refresh fails. Empty values should be recognised by their content, whatever object they are.

Each error counter in the refresh routine follows the same pattern. It reads a value with _mibData.getValue for a named object such as dot3StatsLateCollisions or etherStatsFragments at _instance. If the value is not empty, it puts the text in the matching field and parses it with Integer.parseInt. Otherwise it takes the else path, which the file's comment describes as keeping the earlier text and treating the count as zero for highlighting. The test is written as sval != "", and that compares references, not contents.

The reference test is the cause. It is false only when getValue returns the interned literal object. An empty string that comes from a constructor, a substring, a buffer or a decoded response is a different object, so it passes the test. The code then calls setText with an empty string, which blanks the field. After that, parseInt("") throws NumberFormatException and the rest of the refresh is abandoned. Whether getValue happens to return the literal is an accident of how it builds its results. That makes the failure depend on how the data source builds its values.

The fix is to compare by content. The condition becomes the negation of "".equals(sval). I put the literal on the left so that the test cannot throw on its own if getValue ever returns null. I am not claiming this handles null, though. "".equals(null) is false, so a null value still goes into the parse branch, and parseInt(null) throws just as it does today. Any change to null handling belongs in a separate change. I am not using sval.isEmpty() or sval.length() == 0, because those would throw on null at the test instead of at the parse, which changes where a failure shows up. I am also not putting a try/catch around the parse. A non-numeric value still reaching parseInt and throwing is existing behaviour, and hiding it is outside this fix.

Edge cases matter. A string of whitespace is not empty, so it still goes to parseInt and fails, the same as before. The else branches stay as they are. So a counter with an empty value keeps whatever text and style it showed last time instead of being blanked. That is the intended meaning in the comments, and now it actually happens. A value of "0" or any positive decimal still takes the parse branch exactly as before.

The same comparison appears on every error counter in this method, from the collision group through etherStatsFragments. They all need the same edit so that one stray empty value cannot stop the refresh partway through. The identical idiom probably appears in the other device panels that read counters this way, such as the sfbrm100 and cfbrm views. Those should get the same content-based test so the behaviour is consistent. Some of them also parse without any empty check, and those need a look too.

A test should give the panel a MibData stub that returns new String("") for one counter, not the literal. It should check three things: no exception is thrown, the field keeps the text it had before, and the counter after it in the method is still updated. A second case should return a numeric string and confirm that the text is set and the highlight logic runs. A third case should confirm that a non-numeric value still throws, so the scope of the fix stays explicit.